CachedPathOnSubscribe hands its download listener to the Fresco fetch through an opaque `a(...)` call and overrides three overloaded `a` callbacks. It should use the real `subscribe` entry point and the named progress, success and failure hooks. Today it is unclear which callback does what, and the code probably does not compile against the library.

At present the encoded-image fetch result is handed an anonymous ImageDownloadSubscriber through a method called `a`, and the subscriber overrides `a(int)`, `a(File)` and `a(Throwable)`. These are told apart only by parameter type. The file callback copies the cached image to a target named the same way as the cache-hit path, which means two copies within one millisecond collide. The throwable callback forwards to `emitter.onError`. The sibling CachedFileOnSubscribe and CachedBitmapOnSubscribe have the same shape and are being moved to `subscribe`, `onProgress`, `onSuccess` and `onFail`, so I follow the same names here.

Only the names change. Progress stays a no-op, the copy logic stays as it is, and errors still go to the emitter. I keep the same-millisecond naming as it stands; it is separate from the rename. I still need to check that ImageDownloadSubscriber really declares those three hooks as protected abstract methods. A test should show that a successful fetch emits the copied path and that a failure reaches onError with the same throwable.